The data-binding classes for layouts such as the input-number dialog use cryptic single-letter overrides and helpers (d, e, h, g) rather than the standard ViewDataBinding API. They also lack several members the base class expects, including full invalidation, variable setting and field-change handling. They should follow the normal binding contract so they are readable and behave like any other generated binding.

Right now InputNumDialogBinding builds its bindings array through ViewDataBinding.g(root, 6, viewIds), flips dirtyFlags to 1 under the lock, and then calls h(). It overrides d() to clear the flags and e() to report whether they are nonzero. Those names mean nothing to a reader, and the comment has to explain that e() must be true before the first d(). The class also never overrides invalidateAll, setVariable or onFieldChange, so it does not fully match the contract of the standard ViewDataBinding. I'll rename everything to the real API: mapBindings(bindingComponent, root, 6, null, viewIds), requestRebind(), executeBindings() and hasPendingBindings(). Passing null for includes is fine, since this layout probably has no include tags. That is worth confirming against the layout.

The sibling bindings (ChatSettingBinding, LiveRoomStatsBinding, UserPkDialogBinding, ViewListBinding, TitleSwitchBinding) get the same treatment so they stay consistent. This layout binds no variables or observables. So setVariable and onFieldChange both return false, and invalidateAll sets dirtyFlags back to 1 and requests a rebind. A test should show that hasPendingBindings is true right after construction and false after executeBindings. It should also show it becomes true again after invalidateAll, and that setVariable with any id returns false.